When no external storage is mounted, BpAudioTrackClip builds its fallback sound path without a trailing separator, so sound files resolve to a wrong location (the path runs straight into the file name) and fail to load. The fallback should behave like the mounted path.

In the constructor, BpAudioTrackClip picks a base directory for m_SDCardPath. When external storage is mounted, it uses <external storage>/Android/data/<package>/files/ with a trailing separator. Otherwise it uses <data dir>/data/<package>/files/sdcard with no trailing separator. A comment on that branch says LoadSound appends FilePath to the base directly. So on the fallback branch, a file name probably ends up glued onto "sdcard", giving something like "sdcardfoo.ogg" instead of "sdcard/foo.ogg".

I am appending File.separator to the fallback, so both branches end in a separator and LoadSound can keep joining them the same way. I prefer this to adding separator logic inside LoadSound, which would treat the two bases differently. I still need to check LoadSound and any other users of m_SDCardPath to see whether any of them add their own "/", since that would now produce a double slash. The old comment goes, because it no longer holds. A test should build the clip with external storage unmounted and check that the base ends in "sdcard/" and that the full path joins correctly.